The KTV applause helper no longer lines up with the project's updated role manager and request-callback APIs, so sending applause breaks. Applause should keep working as before: it goes to the given targets, or else to everyone else in the KTV room, and nothing is sent when there are no recipients.

Today the helper aliases retrofit2.Call as ApiCall. It builds the applause request with gift, targets as JSON and come_from "ktv", casts the result of execute() to that raw type and enqueues EmptyCallback. When targets is null it falls back to KtvRoleManager.getOtherRoleIds(), and its empty-recipient branch consults getCurrentRole() against MicRole.HOST. Other files are moving from retrofit2.Call to callback.RouterCallback, one of them under the same alias, and KtvRoleManager now exposes the role queries under new names. My plan is to point the alias at RouterCallback, call getOtherRoleUserIds() and getRoleOrUnknown(), and leave the call sites and control flow as they are.

RouterCallback is probably generic, so the safe cast needs a type argument. I'd use Boolean, assuming EmptyCallback is typed to match, and that needs checking. The fallback should now hand over user ids, so the server must expect user ids rather than role ids, and that also needs a look. Tests should pin down three things: the null-targets fallback, the early return when the key list is empty, and the request parameters.